The payment screen fragment misbehaves once its view is torn down and recreated, for example after going to the back stack and returning. The deep-link collector and the result collector are tied to the fragment's own lifecycle, not its view's. They keep running against a dead view and pile up on each recreation. The Div context stays bound to the first view's lifecycle owner. The first emitted result is also silently dropped, so the initial result is never rendered. I want the screen to render every result, including the first, with exactly one active collector per view.

Right now `divViewLazy` is a `by lazy` property that builds a `Div2Context` with `lifecycleOwner = viewLifecycleOwner`. A lazy property is evaluated once per fragment instance. So when the view is destroyed and `onViewCreated` runs again, the context still refers to the first view's lifecycle owner, which is already destroyed. In `onViewCreated`, the `payment-sdk` deep-link collector runs in the fragment's `lifecycleScope`. On every SUCCESS emission, the `screenState` observer also launches a new coroutine in `lifecycleScope` and calls `repeatOnLifecycle(CREATED)` on the fragment. Nothing cancels the earlier ones. Each view recreation adds another deep-link collector, and each SUCCESS adds another result collector. They all call `renderDivData` or `showError` and touch a binding that may belong to a dead view. On top of that, `resultFlow.drop(1)` throws away the first result, so the initial payload never gets rendered.

I'll make `divViewLazy` a `lateinit var` and assign it at the top of `onViewCreated` from the current `viewLifecycleOwner`. That gives each view its own context, and it still runs after `onCreateView` has returned a view, which the old comment required. I'll fix the doc comment to match. I considered resetting a lazy delegate in `onDestroyView`, but Kotlin's `lazy` can't be reset. A plain reassigned property is simpler. Both collectors will move to `viewLifecycleOwner.lifecycleScope`, and `repeatOnLifecycle` will be called on `viewLifecycleOwner`, so everything is cancelled when the view goes away. SUCCESS can be observed more than once while the same view is alive. To handle that, I'll keep the launched job in a `resultJob` field and cancel it before starting a new one, so only one result collector runs at a time. Finally I'll remove `drop(1)` so every emission is rendered.

Edge cases to watch: `divViewLazy` must not be read before `onViewCreated`. Any use in `onCreateView`, `onAttach`, or earlier callbacks would now throw, so the other read sites still need a look. If `resultFlow` is a replaying flow such as a StateFlow, dropping `drop(1)` means the current value renders immediately on each new collection. That is what we want, but it can produce a duplicate render if SUCCESS fires twice. The `Job` import is needed for the new field. `drop` may no longer be used anywhere, but the other lines need checking before removing its import.

A test should drive the fragment through a view destroy and recreate, then emit results. It should assert that `renderDivData` is called exactly once per emission, including the first. It should also check that deep-link actions trigger `showError` once, not once per past view. Repeated SUCCESS states should not multiply the renders.